The background entry points on YlsConferenceManager for kicking, inviting and reinviting conference members are being renamed to a consistent "do…" naming scheme. ConferenceDispatchCallable still calls the old names, so it will stop compiling. It needs to call the renamed methods, with unchanged behaviour.

ConferenceDispatchCallable.call() switches on kind. Kind 0 calls kickConferenceMemberInBackground, kind 1 calls inviteConferenceMemberInBackground, and every other value falls to the default and calls reinviteConferenceMemberInBackground. Each call passes first and second and returns the result. YlsConferenceManager's methods are being renamed to doKickConferenceMember, doInviteConferenceMember and doReInviteConferenceMember. Related callables get the same treatment: ConferenceFlagCallable moves to doMuteAllConferenceMember and doMuteConferenceMember, and ManagerTask moves to dealRecordStatus and runUpdateAllConferenceStatus. This callable has to follow or it won't compile.

I'm only swapping the three call targets. The switch, the arguments and the default branch stay the same. I'm also fixing the comment so it names doReInviteConferenceMember, because it is the only thing that says kinds 2 and 7 reach reinvite. It would mislead readers if it kept the old name. I'm not adding forwarding aliases under the old names, since that would keep two names alive. Other callers of the old names probably exist and still need a search. A test should check that kinds 0, 1 and any other value, such as 2 or 7, each reach the matching renamed method with first and second unchanged.